The Glide target classes used to load banner images have names that do not follow one pattern: one is called ImageLoadTarget and a related one ImageViewDrawableTarget. Callers cannot tell from the names how they relate. Both should follow one consistent naming scheme, with no change in behaviour.

This view holder builds an ImageRequestBuilder<Drawable> for each banner item. The URL is the base URL plus contsImgFilePathNm plus contsImgSysFileNm. It applies applyNoImage02 and hands the result to into(new ImageLoadTarget(image)). The target class is probably being renamed in the glide package to DrawableImageTarget. Its sibling ImageViewDrawableTarget is probably becoming DrawableImageViewTarget. Any reference left under the old name would then fail to compile. So here I only swap the import and the constructor call and leave the rest of the request alone. I could keep the old name as a thin deprecated subclass, but that keeps two names for one thing, which is the confusion I want gone.

Every other call site has to move in the same step. That includes HomeBestChinaListAdapter and CommonPromotionBannerAdapter for the first class, and the Home10_11 and Home12 view holders for the second. The Home12 view holder subclasses the target anonymously and overrides onResourceReady, so I still need to check that the renamed class keeps that method signature. A clean build is the main check. After that, banners in this pager should still load and still show the no-image placeholder when the URL fails.